The call repository listener slot in Softphone holds only one listener. That breaks the tabbed main screen, where the tab host and the activity in its current tab are visible together and both register for call-count changes. Whichever one registered last gets the updates and the other goes stale. When the tab content unregisters by passing null, the slot is emptied and the tab host hears nothing after that. Both the tab host and its current tab content should hear every change in the non-terminal call count. When the content unregisters, the host should keep listening.

Today setCallRepositoryListener stores whatever it is given in sCallRepositoryListener, and the engine-update runnable calls onCallRepositoryChanged on that one listener if it is non-null. A tab content activity inside the main tab host registers itself, replacing the host. When it leaves, it passes null and wipes the slot completely, so the host, which is still on screen, stops getting updates. The cause is a single-slot design that assumes one screen at a time, which does not hold for an ActivityGroup and its child.

I could turn the slot into a list of listeners. That would mean every caller has to unregister exactly the right instance, which changes the contract for all of them, and the class comment says each slot holds one listener. Instead I keep the single slot and rely on the Activity parent relationship. On null, I fall back to the previous listener's getParent() when that parent is itself a CallRepositoryListener, and otherwise I clear the slot as before. For notification, I resolve to the host if the stored listener has one. I notify it, and if it is an ActivityGroup I also notify its getCurrentActivity() when that implements the interface. This covers either one holding the slot and reaches both exactly once. For edge cases: a non-Activity listener, or an activity that is not an ActivityGroup and has no parent or a non-listener parent, behaves as before. If the host holds the slot and the current tab content does not implement the interface, only the host is called. If the current child is not the one that registered, the visible one still gets notified, which is what we want. I have to import Activity and ActivityGroup, and I should update the class comment to mention the fallback.

Tests should build MainTabActivity through Robolectric, switch between tabs, and drive calls from the remote stub. They should check that the host and the current tab both reflect the call count, and that the host keeps updating after a tab's content unregisters.